When building the HTTP proxy and its credential authenticator, the proxy port string is parsed twice: once for the proxy address and again on every authentication challenge. Parse it once and reuse the value, so both places use the same port and the authenticator does no repeated parsing.

Right now the method builds a Proxy from proxyHost and Integer.parseInt(proxyPort). When a user and password are configured, it also installs an anonymous Authenticator. Its getPasswordAuthentication only hands out credentials if the requestor type is PROXY, the requesting host matches proxyHost ignoring case, and the requesting port equals Integer.parseInt(proxyPort). That comparison parses the same string again on every challenge. It is redundant work, and it keeps two separate copies of the port logic that could drift apart if one is ever edited.

I will parse the port once into a local int named port, use it for the InetSocketAddress, and compare against it inside the authenticator. The local is effectively final, so the anonymous class can capture it. Behaviour should not change. A malformed port already throws NumberFormatException when the InetSocketAddress is built, and the callback's parse could only run after that first parse had succeeded. A test should check that credentials are returned only for a PROXY challenge from the configured host and port, and that null comes back for any other port or host.